The coverage filter settings type and its fields have been renamed. The type is now `CoverageMapFilterSettings`, and the network-type flags are now `is2g3gSelected`, `is4gSelected` and `is5gSelected`. The network label mapper still targets the old type and the old field names, so it no longer compiles. It needs to follow the new names and produce exactly the same labels as before.

`NetworkLabelMapper` is a `Converter` from the filter settings to a string. It joins the enabled network types with '/', in the order 2G/3G, 4G, 5G. A slash goes before 4G only when 2G/3G is on. A slash goes before 5G when either of the other two is on. When nothing is enabled the result is an empty string. The settings type it converts from, and the flags it reads, now have new names: `has2g3g`, `has4g` and `has5g` become `is2g3gSelected`, `is4gSelected` and `is5gSelected`. The mapper has to follow the rename.

I could keep the old names as typealiases or as deprecated getters. That would leave two vocabularies for the same thing. The view model, the UI state, the events and the tile URL builder are all moving to the new names anyway, so I am renaming directly, including the KDoc reference.

The logic does not change. Tests should pin the separator placement. Examples to check: 2G/3G with 5G gives "2G/3G/5G". 4G with 5G gives "4G/5G". 5G alone gives "5G". No types enabled gives an empty string.